The dispatch list panel's countdown is unreliable. It advances its shared elapsed time once per dispatch-update event, and when a troop's timer runs out it fires that same event itself. Each expiry therefore adds an extra second and starts another scan. The panel also starts listening as soon as it is constructed, even though it only stops listening when it is hidden. The panel should advance exactly one second per real timer tick, and listen only while it is on screen. It also has to move to the renamed networking and UI APIs that the other panels now use.

Today DispatchPanel subscribes to GameEventType.DISPATCH_UPDATE in its constructor. The comment there says it unsubscribes again in onHide. The event handler treats every event as one second: it adds 1000 to the static elapsedMillis, returns early if the panel isn't ready, and otherwise scans the troop items. If it finds an item with state 1 whose remaining time is at or below zero, it sets requestState to 2, asks the DataCenter for 25001, posts DISPATCH_UPDATE itself, and breaks out of the loop.

That self-post is the core problem. The panel listens to the event it posts, so every expiry delivers one more event to the handler. Each of those events counts as a full second, which skews the countdowns of all the other rows, and each one runs the scan again. DISPATCH_UPDATE is also the wrong signal for a clock, because the handler's arithmetic assumes a steady one-per-second beat. I am switching the panel to listen to GameEventType.TIMER_TICK and dropping the post entirely. The 25001 request is what actually refreshes the list, and its reply already goes through onMessage, which reloads troopData and resets elapsedMillis when the list is not empty. I could keep DISPATCH_UPDATE and add a re-entrancy guard, but the time would still be tied to a non-clock event, so that only treats the symptom.

The registration also moves out of the constructor into onShow. The constructor keeps only the initial troopData read and the reset of elapsedMillis. This pairs registration with the existing unregistration in onHide. A panel that is built but never shown won't hang on the bus, and showing the panel again re-registers it cleanly. I still need to check that onHide unregisters TIMER_TICK rather than DISPATCH_UPDATE and uses the matching call on the bus; otherwise the listener leaks.

Most of the rest is the shared rename that AmountPanel, IdInputPanel and DispatchDetailPage go through as well. DataCenter's get and send become getPacket and request. The listener callback onResponse becomes onMessage, and the message id field msgId becomes type. The cached 1005 packet is now read as PlayerInfo instead of TroopCountMessage, and the panel still reads its count field. Other renames: getParentPopup becomes getPanel, onRefresh becomes refresh, and ActionSender.send on the withdraw and return replies becomes show, passing request.message instead of request.troops. The readiness check becomes a null check on getView(). I should confirm that getView() returns null exactly when the old isReady was false, and that the message field of WithdrawMessage and ReturnMessage holds what the result dialog used to get. Any other subscriber that relied on DISPATCH_UPDATE being posted from here also needs a look.

There are edge cases to keep straight. elapsedMillis is static and still goes up on ticks that arrive while getView() is null, because the increment happens before the check. An empty 25001 reply leaves the adapter alone and sets the state back to 0, as the comment in onMessage says. Only the first expired row triggers a request per tick, because of the break. Until that reply comes back, requestState stays at 2, so a later tick that still sees an expired row may request again. That existing behaviour is worth a look, but it is separate from this fix.

A test should pin down several things. One TIMER_TICK raises elapsedMillis by exactly 1000. When an item has state 1 and no time left, the handler sends exactly one 25001 request and posts nothing onto the bus. Constructing the panel does not register a listener, while onShow does and onHide removes it. Finally, a non-empty 25001 reply with requestState 1 reloads troopData and resets elapsedMillis to 0.